The keyframe animation helpers used by the text title views are inconsistent. Depending on the view, an eased segment is added with addEasedKeyframe or addSegment, a linear one with addKeyframe, and the value is read with getValue. Anyone writing or porting a title animation has to remember which spelling goes with which view. We want one vocabulary across every title animation: addKeyframe for every segment, eased or linear, and valueAt to sample a track at a frame. Every existing animation must look exactly as it does today.

In this title animation, the constructor builds fifteen tracks. Twelve are bar tracks that run from 0 to 1 and are scaled by a row width. Three are text slides that run from ±2000 px down to 0. Every track gets a single eased segment, added through addEasedKeyframe with the shared easing curve. At draw time, onDraw-style code reads each track with getValue(currentFrame) and uses the result for rect edges, the clip rects firstRect, secondRect and thirdRect, and the horizontal text offsets. Nearby views read the same idea under different names. DynamicTitleView and AfterEffectsPromo call addSegment. EasyEditTitleAnimation mixes addEasedKeyframe with a plain addKeyframe for the linear tail after the ease.

So the problem is naming, not behaviour. The same operation, "append a frame range with start and end values and an optional easing", has three names, and sampling has a name that says nothing about frames. I want a single overloaded addKeyframe. The four-argument form stays linear, as EasyEditTitleAnimation already uses it. The five-argument form takes the easing. Sampling becomes valueAt. I could keep addEasedKeyframe as the single eased name and only rename addSegment. But the linear addKeyframe already exists, and an overload keeps eased and linear segments on one track reading naturally side by side. That is exactly the pattern in EasyEditTitleAnimation.

In this file the edit is mechanical. Each call keeps the same frame pair, the same 0→1 or ±2000→0 values, and the same easing object. That includes the crossed pairings the comment warns about. rightBarInAnim is driven by midBarInFrames, lastBarInAnim by rightBarOutFrames, thirdTextBarAnim by lastBarOutFrames, and firstTextBarAnim by lastBarInFrames. I must not "fix" those while touching the lines. The draw order also stays as it is: the clip rects are set before the text pass reads them. The mirror flag stays true.

The main risk is overload resolution. The five-argument call must bind to the eased variant and not lose the easing. If the animator class had some other five-argument addKeyframe, or if the easing parameter type were ambiguous with a float, segments would silently go linear. I still need to check the animator class itself, and any other callers of addEasedKeyframe, addSegment and getValue elsewhere in the project. Whether the old names are removed or left as deprecated forwarders is a choice I should settle there. Removing them keeps the vocabulary honest, but every caller then has to move in the same change.

Edge cases to keep intact are probably handled inside the animator, but they matter for output. Before the first keyframe's start frame, valueAt must return the start value, so bars show zero width and text sits 2000 px off. After the end frame it must hold the end value. For tracks with a linear segment chained after an eased one, the boundary frame must be continuous. Frames between segments, if any, should hold the last value as getValue did.

A test should pin down that valueAt returns what getValue returned for the same keyframes at frames before, inside and after each range. It should check that an eased five-argument addKeyframe produces non-linear midpoints matching the easing curve, while the four-argument form stays linear. It should also check that a mixed eased-then-linear track, like EasyEditTitleAnimation's slide tracks, is continuous at the join frame. Comparing rendered rect edges at a few frames for this view before and after the rename would confirm there is no visual change.